Several Javadoc and inline comments in the details and related-anime activities still say that initViews assigns state such as the item, the adapter and href. The setup method is now named setupViews, so these comments point to a name that no longer exists. Readers need them to name the current method.

In DetailsActivity, three comments say that initViews does the setup work. One sits on the pageState initialisation and says the item is assigned later. One is on getAdapter and says it throws until the adapter is assigned. One is on getHref and says href is assigned only in the online branch, so the getter always throws when AppConfig.isOffline is true. AnimeReatedActivity's constructor Javadoc also says the view model is first fetched in initViews. The setup method is now setupViews, so these comments send readers looking for a name that no longer exists. That matters most for the getters, where the comment explains when a call is valid.

The fix is only to swap the name in each comment. The rest of each comment keeps its meaning, and no code behaviour changes. Other activities probably carry the same stale reference, so I will search the project for "initViews" to catch any leftovers. A test has nothing to check here beyond the build still compiling.